The soft clipper and the 16-bit clamp in DspProcessor use hard-coded sample limits (32767, -32768) in several places. Express these limits through the standard short range so the intent is obvious and the values cannot drift out of sync. Audio output must stay exactly the same.

softClip divides by the literal 32767.0 to normalise, clamps to ±1, applies the cubic x − x³/3, and scales back by 32767.0 × 1.15. clampShort bounds with the literals -32768 and 32767 before casting to short. These are the limits of a 16-bit sample, but the bare numbers hide that. They are also copied by hand, so a typo in one place would quietly skew either the normalisation or the clamp. I'll use Short.MAX_VALUE and Short.MIN_VALUE instead. That is clearer than adding a private constant, which would just rename what the JDK already provides.

The behaviour should be unchanged. In v / Short.MAX_VALUE the short widens to double, so the division is still floating point. In clampShort, Math.max and Math.min with a double argument choose the double overload, just as they did with the int literals. The comment's figures (0.767 × 32767 ≈ 25 120) stay valid. Any other hard-coded limits in the file probably need the same treatment. A test should check that softClip at ±32767 and clampShort at values outside the range, such as 40000 and -40000, give the same results as before.